In the calculator's main activity, the method that shows the help text for a key has a one-letter name, `A`. Every button handler calls it when help mode is on, and the name tells a reader nothing about what it does. Anyone working in these handlers has to jump to its definition to understand the help path. The method should have a descriptive name that fits the Spanish naming used elsewhere in the class. Behavior must stay exactly the same: each key still shows its own help text and then leaves help mode.

Every button handler in MainActivity begins the same way. If `_Help` is true, it calls `A` with a single character token for that key and returns. Examples are `'b'` for shift, `'a'` for alpha, `'+'` for sum, the digits for the number keys, `'['` and `']'` for the up and down arrows, and `'°'` for the DRG key. The help button itself calls `A('h')` and then sets `_Help` to true. `A` is private and takes a `char`. Its doc comment says it shows the help text for the pressed key and leaves help mode, so help covers one key press, and that unknown tokens show an empty text. The method body builds a message string from a switch on the token.

The problem is readability, not behavior. `A` is the one opaque name among methods such as `Completar`, `Ocultar`, `AcercaDe` and handlers like `btSuma` and `btRaiz`, which all say what they do. The project's identifiers are mostly Spanish, so I'll rename it `mostrarAyuda`, "show help". That matches the doc comment and reads naturally at each call site.

I could restructure things more deeply. One option is a map from view id to token, so each handler no longer repeats the `_Help` check. Another is moving the help strings into resources. Both would touch far more than the name and risk changing behavior, for example the order of the help check relative to shift and alpha handling. The duplicated `if(_Help)` blocks are tedious, but they are explicit, and removing them is a separate job. A plain rename keeps this change mechanical and easy to review.

Because `A` is private, every caller should be in this class, so the rename means the declaration plus each handler's call. There are a lot of call sites. Besides the key handlers, there is the help-button path that calls it with `'h'` just before setting `_Help = true`, and `btFx`, `btAbout`, `BtDrg`, `btDel` and `btAC` also call it. I'll let the compiler confirm nothing is missed. Any leftover reference to `A` would fail to build, since no other `A` should exist in scope. Layout XML `onClick` attributes point to the public handlers, not to this private method, so they need no change. It is still worth a quick search for reflective or string references to "A", though that seems unlikely.

The tokens and the switch body stay untouched. The non-ASCII `'°'` token for DRG and the `'h'` token on the help button keep their current values, and the doc comment already describes the new name well. One thing I'm not relying on is that `A` actually clears `_Help` inside its body. The comment says it does, and I'm only renaming, so whatever it does now it keeps doing.

For testing, there is nothing new to pin down beyond existing behavior. A useful check enables help mode, presses a key such as sum, and asserts that the sum help text appears and that the sum operator is not appended to the expression. A second press should then act normally, which confirms help still covers a single key press. Pressing the help button should show the `'h'` text and turn help mode on. Since the change is only a rename, a clean build plus a manual pass over a few keys in help mode would probably be enough.